List screens need three improvements. Failed loads are never counted, so the automatic retry after an HTTP error behaves as if no attempt had failed. Subclasses have no way to turn off the empty-state view, the loading dialog or auto load-more. Tapping the tab a list already lives in does nothing, when it should take the user back to the top and refresh the list.

Today `onLoadSuccess` clears `loading` and stores `hasMore`, and the failure handler clears `loading`, steps `page` back and posts the reset and hide-loading runnables. The comment says a retry is posted only for HTTP errors that leave `page` at 0 while `errorCount` is below 3, yet nothing in these paths changes `errorCount`. So the limit never moves. I'll increment `errorCount` in the failure path and reset it to zero in `onLoadSuccess`, so that the limit counts consecutive failures, not failures over the whole life of the screen. I'll still check where the retry reads the counter, and whether a manual refresh should also clear it.

For the subclass switches I'll add protected hooks that return true by default, one each for showing the empty view, showing the loading dialog and auto load-more, in the same style as `canLoadMore`. Existing screens keep their current behaviour, and a subclass overrides only the hook it needs. The places that show the empty view and the dialog, and that trigger load-more, still have to consult these hooks. Tab reselection gets a public `onReselected` that calls `refresh()`. The tab host must call it, and I should check that `refresh` also scrolls to the top. Tests should cover this: after three consecutive page-0 HTTP failures no further retry is posted, and one success in between resets the count.